Callers can't populate an EventPayloadAppleHealthPromoDone through its Builder. The message has a was-connected flag and a source-screen string, but the Builder exposes no way to set, clear or read them. Analytics code needs to fill in these fields when reporting that the Apple Health promo finished, using the usual protobuf-lite builder style.

Right now the Builder in EventPayloadAppleHealthPromoDone only has its constructor, which wraps a GeneratedMessageLite instance. The message probably already has private mutators for wasConnected and sourceScreen, like the private setters and clearers in the new EventPayloadSwitchDateDone. Even so, nothing outside the class can reach them, so a built message always has empty fields. Sibling payloads such as AppleWatchPromoAction, AppleWatchPromoDone, PetStatusView, MealPlanCardLoad and PopupView have the same gap and need the same fix. I'll give each of them its own Builder accessors.

I'll follow the standard lite pattern. Each mutator calls copyOnWrite() first and then delegates to instance, so a Builder never changes a message that has already been built or shared. The has and get methods just read through to the instance. For sourceScreen I also want setSourceScreenBytes(ByteString); it probably goes through the instance's UTF-8 check. Making the message setters public would break immutability, so that isn't an option.

A test should check that:
- setWasConnected(false) still makes hasWasConnected() true;
- clearing a field resets both the value and the has flag;
- a message built before a later set call stays unchanged.